The enum singleton that creates local data source builders is named DefaultLocaleDataSourceFactory. The name suggests locales and internationalisation, but it produces builders for local filesystem data sources, and it does not match its own interface, LocalDataSourceFactory. Callers are confused by the misspelling. The class should be renamed DefaultLocalDataSourceFactory, and every user, including the job schedule test, should be updated so the project still compiles.

The factory under datasource.local.impl is an enum singleton with INSTANCE, and its newLocalDataSourceBuilder() returns a fresh, unshared builder for a local NIO data source. The typo "Locale" is in the type name itself, so it cannot be fixed only in documentation. Since it is the public name callers import, I rename the type and move the source file to match. I keep the old name only if nothing outside the project depends on it, and that still needs a look. Inside the project, a clean break keeps things simple.

The known users are DefaultSettingsLocalDataSource, DefaultSettingsZippedDataSource (it passes a method reference as the localDataSourceBuilderSupplier), and JobScheduleTest. JobScheduleTest calls the factory when it builds the "example" data source, which points at example/repository. Each of these needs its import and its reference updated. Nothing about behaviour changes: same INSTANCE, same builder method. I should also search for the old name in strings, configuration or reflection, since the compiler would not catch those. The updated JobScheduleTest, run against the renamed class, is enough to show that wiring a local source through the data source manager still works.